The assigning-driver screen's view model no longer fits the shared booking layer. The base view model now takes booking-status sources and the newer booking repository, but this screen still passes the old data sources and the old promo and prompt interactors. It also still calls the old analytics-tracking and scope helpers. Its four screen outputs come from one shared mapper picked by a bare index, which is hard to read. The prompt flow casts untyped results and throws if a value has the wrong type. I want the screen moved onto the new types with each output readable on its own, so it builds and behaves predictably again.

Today AssigningDriverViewModel takes two BookingDataSource instances and a BookingRepository from the app.data package and hands them to ElnoViaViewModel. The base class now expects BookingStatusSource for both fetchers and the bookingdata repository, so this constructor no longer matches it. The same shift is already under way in LongWaitViewModel and DriverDetailsViewModel. They swap to BookingStatusSource and bookingdata.BookingRepository and call trackAsync without passing the view model, so this screen should follow that pattern rather than keep an adapter.

The four outputs are the biggest readability problem. statusText, subtitleText, promptVisible and navigationEvent each map bookingState through AssigningDriverStateMapper(this, n) with n from 0 to 3. Nothing at the call site says what each index means. I would rather derive each output directly from bookingLiveData with a small lambda. The title is the fixed assigning-driver string resource. The subtitle is the pickup address description, falling back to an empty string when the booking has no pickup address or description. promptVisible follows isCancelable. navigationEvent is a Resource wrapping PromptDismissState when a driver has been assigned or the status is CANCELLED, and PromptRetryState otherwise. Writing these out makes the rules visible and lets me drop the indexed mapper from this screen.

For the prompt flow, waitingPromptFlag and promptInteractor become typed use cases, ResultUseCase<Boolean> and ResultUseCase<String>, called through execute() instead of fetch(). That removes the "as Boolean" and "as String" casts and the comment warning that the cast throws, because the types now guarantee the data shape. The logic around them stays the same. A failed or false flag leaves promptShown false so the next load checks again. promptShown is set before the text fetch, so a failed text fetch is not retried. Only a successful text fetch posts WaitingForDriverPrompt to driverFoundEvent, and a failure posts nothing.

The helper calls change shape too. trackAsync loses its leading view model argument in every override: onDismiss, onConfirm, onBack, onClose and the booking-cleared path. getViewModelScope is called without an argument. The booking-cleared path still posts the CloseScreen event before tracking the clearing. The fragment also needs to observe a cancellation loader and an error stream. The base class exposes these as addressEvents and tripEvents, which are misleading names here. I'll add read-only aliases on this view model named for what the screen uses them for, instead of renaming anything in the shared base.

Beyond this file, whatever constructs AssigningDriverViewModel has to supply BookingStatusSource instances and the two ResultUseCase implementations. That wiring probably lives in the DI module and still needs a look. The fragment may need its observers pointed at the new loader and error aliases. I should also check whether AssigningDriverStateMapper has other users before deleting it.

Tests should pin down the derived outputs. The subtitle should be empty when pickupAddress is null. navigationEvent should dismiss when a driver is set and when the status is CANCELLED, and retry otherwise. promptVisible should track isCancelable. For the prompt, a false or failed flag should leave promptShown false and post nothing. A true flag with a failed text fetch should set promptShown and post nothing. A true flag with successful text should post exactly that text.